The test fixtures use placeholder values with odd prefixes like "t1-" and "t5-", for example the Firebase token "t1-fcm-token" in the push test. These look like leftovers from some scheme that no longer means anything. I want them to use a plain, uniform "test-" prefix across the suite so they read clearly as test data.

In the push test, the SDK is handed the Firebase token "t1-fcm-token" through SdkConfig.setFirebaseToken. The test then waits until the last body posted to /api/push/callback/fcm/token contains that same string. Related fixtures carry the same kind of prefixes: the Firebase options in SdkTestBase, the remote config keys in QueryTest, and the Adjust and Facebook tokens in AnalyticsTest. The "t1"/"t5" labels are unclear and make no difference to behaviour. They only make a reader wonder whether the number matters.

I'm renaming them all to a "test-" or "test_" prefix. I'm doing it as a rename rather than pulling the values into shared constants, because each test reads better with its literal in place. In the push test, the value passed to setFirebaseToken and the one checked in the await condition must change together. If they don't, the condition never holds and the await fails. The test should still show two things: no token is committed during the guest login, and the new token shows up in the commit once it is set.